The update check decides which version is newer by plain string comparison. Once the app reaches a version like 3.0.10, the check treats an older release such as 3.0.9 as newer and wrongly offers an update. Versions should be compared numerically, part by part.

Right now isNewerVersion just calls compareTo on the two version strings and returns true when the result is positive. That is a character-by-character comparison, so "3.0.10" sorts below "3.0.9" because '1' comes before '9'. Once any segment reaches two digits, the ordering breaks and the update prompt can show for a release that is older than the installed one. The fix is to split both strings on dots and compare each segment as an integer, left to right. The first segment that differs gives the answer, and if all segments are equal the method returns false.

Version strings can have different lengths, such as "3.0" against "3.0.1". I treat a missing segment as 0, so "3.0" and "3.0.0" come out equal. Integer.parseInt will throw on a non-numeric segment like "-beta". I accept that for now, but the real version names still need a look.

The test should check that with the installed version set to 3.0.10, tapping update shows the "版本已是最新" toast. With 3.0.1 it should still open UpdateDialog.